The organization tree code passes bare integers such as 0 as the user-state argument when it fetches or counts a department's users. The meaning is unclear and can drift from the security layer's definitions. The calls should use the named state values so that "active users only" is stated explicitly.

In DefaultOrganization, the child lookup by index calls department.getUsers2(0). The child count calls department.getUserCount(0) and adds getChildCount(). The 0 stands for active users, and DefaultDepartment treats 0 as the cacheable "valid users only" state. A reader has no way to tell that from the literal. Across the related classes the same kind of literal appears: 0 for active, and 2 for all states in DefaultPosition and the dept-user controller. I am replacing these with SecurityFactory.STATE_ACTIVE and STATE_ALL. That ties each caller to one definition, so a later change of the encoding can't quietly break them.

This is meant to change no behaviour, but only if STATE_ACTIVE really equals 0 and STATE_ALL equals 2. I still need to check that in SecurityFactory. If STATE_ACTIVE differed, DefaultDepartment's cache condition would shift too. The child index and the child count must keep using the same state, or indexing would go past what the count reports. A test should pin a department that has both active and inactive users. It should check that getChildCount and getChild agree, and that only active users appear.